Category chips in the list sometimes show the wrong colours. When a chip with a colour code is recycled for a category without one, it keeps the old tint, white text and white remove icon. Tinting one chip can also recolour other chips. Each chip should show only its own colours.

Right now `bind` in the view holder only changes colours when `colourCode` is non-empty. It tints `chipLayout.background`, sets the text to white and puts a white colour filter on `removeChipButton`. Nothing resets these for items without a colour, so a recycled holder keeps whatever the last coloured item left behind. There is a second problem. Background drawables inflated from the same resource usually share constant state, so calling `setTint` on one may leak into other chips. Calling `mutate()` before tinting gives each chip its own drawable state.

For the reset path I clear the tint with `setTintList(null)`, restore the text colours and call `clearColorFilter()` on the button. Hard-coding a default text colour would drift from the layout, so I capture `chipTextView.textColors` once when the holder is created. That happens before `bind` ever changes it, so it reflects the layout's styling. A test should bind a coloured item and then an uncoloured one to the same holder and check that the tint, text colour and filter are back to default. It should also check that tinting one chip leaves another chip's background untouched.